Several classes call `kotlin.jvm.internal.Intrinsics.areEqual` and refer to `kotlinx.coroutines.CoroutineScope` by their fully qualified names inline. The other types in these files are imported. The inline names make long conditions harder to read. Every file should import these types and use their simple names, with no change in behaviour.

In `DialogButtonContent`, the check that decides whether to write the composite key hash reads `composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.G(), compositeKeyHash)`. Only this reference is fully qualified. Functions like `Function3` and `Unit` already come in through imports. The same pattern appears in `SearchBarContent`, `ToolbarActions`, `ButtonsContentLambda`, `CheckLoginTimeoutAction`, `ValidateKeyAction` and `PasswordValidationAction`. The last two also spell out `kotlinx.coroutines.CoroutineScope` on a field and a constructor parameter.

I want a purely cosmetic fix. I add `import kotlin.jvm.internal.Intrinsics;` in each file and `import kotlinx.coroutines.CoroutineScope;` where it is needed, then shorten the call sites. The condition logic stays exactly as it is, including the `!` negation and the `composer.O` short-circuit. Before relying on the simple names, I still need to check that no file already declares or imports another `Intrinsics` or `CoroutineScope` that would clash. I also need to look at the other files that probably share the pattern. There is nothing new to test. The existing build and tests should pass unchanged, and that is the main check.